The page-change listener in MessageActivity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the tab-switching logic hard to read and maintain. The callbacks should use descriptive names that match what each argument represents, with no change in behaviour.

The listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 drives the switch that picks a TranslateAnimation, and it is then assigned to currIndex. Someone reading the switch has to remember that arg0 is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which follow the documented ViewPager.OnPageChangeListener signature. In onPageSelected, both the switch and the currIndex assignment will use position.

This is a pure rename. Parameter names don't affect overriding, so dispatch, the animation offsets (one, two, three) and the cases are untouched. The two empty callbacks only change their signatures. I'm making the same kind of cleanup in the HTTP callbacks of CommonExpEditActivity, using cex, ex, isOnCallback and result, so the naming stays consistent. No new test is needed. Checking that the project compiles and that switching tabs still animates the indicator is enough.